The anonymous callbacks in EditProfileFragment spell out every call to the fragment's own members in full, as in `EditProfileFragment.this.hideLoading()` or `EditProfileFragment.this.profile`. This is noisy and makes the save-profile and avatar-upload flows harder to read. Tidy these callbacks so they use plain member access, in line with the cleanup going on in other fragments. Behaviour must not change.

The profile-save subscriber calls `hideLoading()` from `onCompleted` and `onError` and `close()` from `onProfileSaved`, and its `rx.functions.Action0` calls `showLoading("正在保存")`. The avatar `ImageUploader.UploadCallback` touches `hideLoading()`, `profile` and `mIvUserIcon`. All of these go through the explicit `EditProfileFragment.this.` qualifier. Inside an anonymous inner class, an unqualified name resolves to the enclosing instance whenever the inner class has no member of the same name. So I can drop the qualifier and nothing changes. The alternative, turning the callbacks into lambdas, does not apply to most of them: apart from the single-method `rx.functions.Action0`, they are multi-method interfaces or abstract subscriber classes. WebViewFragment is getting the same treatment, so the style stays consistent.

The one real risk is shadowing. If the subscriber base class or `UploadCallback` declared its own `hideLoading`, `close`, `showLoading`, `profile` or `mIvUserIcon`, the bare name would bind to that member instead. I still need to check those supertypes, especially `close`, which is a common method name. If none of them declare these names, the compiled calls target the same methods. A test would save a profile and upload an avatar, then confirm that loading is shown and hidden, that the fragment closes on success, and that the avatar view updates with the new key.